The MCQ screens (the test, bookmark view and result activities, and probably others) reach their views, colours and drawables through `com.landelio.AppResources` rather than the module's own generated `com.landelio.R`. That indirection is a second name for resources the build already generates. It is easy to drift out of step with the layouts, and anyone reading the code or writing a test has to learn it. The screens and their Robolectric tests should refer to resources the standard Android way, through the module's `R`. Behaviour should stay exactly the same: same views found, same click handling, same icons.

In `MCQTestActivity` every resource reference goes through `AppResources`:

- `initUI` looks up the title, timer, marks, counters, bookmark and pause icons, the see-answer row, the side bar and the question-count grid by `AppResources.id.*`.
- It then wires a click listener onto ten ids in a loop.
- It toggles `iv_rough` on `isRoughOption()` and hands `ll_ad` to `MCQUtil.initAds`.
- `onClick` compares `v.getId()` against the same `AppResources.id` constants in an if/else chain.
- The solution-mode setter hides `tv_clear` and relabels `bt_submit`.
- `updateBookmarkIcon` picks between two `AppResources.drawable` bookmark icons.

None of this logic is wrong. The problem is only the name it resolves resources through.

I want all of it to use `com.landelio.R` directly. `R` is what the resource compiler generates for the package, so it always matches the layouts and drawables. It is also what every Android developer and tool expects. Keeping `AppResources` around as an alias, or pointing it at `R`, would preserve a layer that adds nothing. Every new screen and test would still have to know about it.

The change is mechanical. I swap the import from `com.landelio.AppResources` to `com.landelio.R`, then replace each `AppResources.id.*` and `AppResources.drawable.*` with the matching `R` member, keeping the same field names. I leave the control flow alone:

- the click-listener loop over the int array
- the if/else dispatch in `onClick`
- the visibility conditions
- the "Close"/"Submit" text

One point matters here. Ids in a library module's `R` are probably not compile-time constants, which is why the click handling has to remain an if/else chain. Converting it to a switch while I am in there would likely fail to compile, so I won't.

The edge cases are about completeness rather than logic. If even one `AppResources` reference survives in this file after the import is gone, the build breaks. So I need to catch every kind of reference:

- the field lookups in `initUI`
- the ten ids inside the array literal
- the `iv_rough` and `ll_ad` lookups
- the ten comparisons in `onClick`
- the two lookups in the solution-mode setter
- the two drawables in `updateBookmarkIcon`

The field names must stay identical, for example `tv_question_title`, `ic_bookmark_fill_dark` and `ic_bookmark_not_fill_dark`. Any mismatch would be a compile error, not a silent misbinding.

The same swap has to happen everywhere else `AppResources` is used:

- `MCQBookmarkViewActivity`, including its `R.color.themeTextColor` lookup and its `ll_count` check
- `MCQResultActivity`'s long `initViews`
- the Robolectric `MCQJobsTest`, which finds `tv_start`, `rv_que_count`, `ll_direction` and `btnSolution`

Other adapters, presenters or utilities in the module probably reference `AppResources` too. I need to search the whole project before deciding whether the class can be deleted or must stay for callers outside this module.

For tests, the existing Robolectric flow is the right guard. It starts a test from the instruction screen via `R.id.tv_start`, waits for the `rv_que_count` adapter, asserts that `ll_direction` is `GONE` during the run, then submits and opens the solution via `R.id.btnSolution`. Passing unchanged apart from the `R` references shows that the views still resolve and clicks still dispatch. I'd also like a check that tapping `iv_bookmark` flips the icon between the two bookmark drawables. Another useful check is that in solution mode `tv_clear` is hidden and `bt_submit` reads "Close".